The success screen for an updated plan no longer matches the shared UI code. It still pulls Dimens from the old typography location and calls a function on CheckIcon to get its vector, while the theme and icon APIs now expose these directly. It needs to compile against the current APIs and keep showing the same decorative check image.

UpdatePlanSuccessfulScreen imports Dimens from com.elnevex.backup.typography. It gets its image by calling CheckIcon.imageVector(). Other screens are being moved over to com.elnevex.backup.ui.theme. Those now read theme values as properties, such as ThemeShapes.mediumShape and Dimens.spaceM, in place of getters. The snackbar also passes CloseIcon straight in as an imageVector. So this screen should change its import to com.elnevex.backup.ui.theme.Dimens and pass CheckIcon itself. That only works if CheckIcon is now an ImageVector value, which I still need to confirm in the icons package. I could add a compatibility alias under the old typography path, but that keeps two ways to do one thing, so I'll update the call site.

Nothing else changes. contentDescription stays null, so the image stays decorative and is skipped by accessibility services. Its size stays at 96.dp. No test is likely needed beyond a compile check. A screenshot or UI test could confirm the check icon still renders at 96.dp with no content description.